The token-upload retry schedules its alarm one hour ahead using a bare millisecond literal, and a comment has to explain the arithmetic. Across the codebase, magic numbers for durations and API levels make intent hard to read. The retry delay should state "one hour" plainly.

Right now the retry path in FirebaseTokenUploadIntentService builds a broadcast PendingIntent with FLAG_UPDATE_CURRENT, so repeated retries replace each other instead of stacking. It computes the trigger as System.currentTimeMillis() plus 3600000L and sets an RTC_WAKEUP alarm. The literal is correct, but the reader has to trust a comment explaining that 3600000 is 60 × 60 × 1000. AlarmManager already exposes INTERVAL_HOUR, and using it makes the value self-describing, so that part of the comment can go. I keep the note that RTC_WAKEUP fires at that wall-clock time even if the device is asleep, because that still explains behaviour the name alone does not. I also keep the existing "retry in one hour" comment.

Behaviour must not change. INTERVAL_HOUR is a long, so the addition stays in long arithmetic and there is no overflow risk.

The same cleanup is going into other files. SDK_INT comparisons are moving to Build.VERSION_CODES names, and day, hour and minute literals are moving to DateUtils constants. In AppUtils' GMT offset formatting, DateUtils.HOUR_IN_MILLIS is a long, so I need to check that the division and the %02d format still behave as before.

For tests, it is enough to pin down that the scheduled trigger is still current time plus one hour.